The toast helper classes in the utilcode package have names like E_2, A_2, C_2 and D_2 that say nothing about what they do. That makes the startup cancel path and every call site hard to read. Give these toast types and their members descriptive names, with no change in behaviour.

Case 4 of StartupTask reads a static weak reference, E_2.g. If that reference is not null, it casts the referent to A_2 and calls a() on it if it is still alive. It then clears the field, so this happens at most once. The comment says it "executes a pending callback," but that is wrong. TaskRunner's case 5 stores the freshly built toast (D_2 or C_2, both A_2) into E_2.g, so a() is a toast cancel and E_2 is the toast config. The opaque names have produced a misleading comment, and the comment is the real problem.

I'm renaming the types throughout and not just fixing the comment, because the same names are repeated at every call site. E_2 becomes ToastConfig, with g becoming current, c becoming showShort and e becoming icons. A_2 becomes BaseToast, with a becoming cancel and b becoming config. C_2 becomes WindowToast and D_2 becomes SystemToast. The Kotlin and Java callers, TaskRunner and the other files that still need a look all have to switch over, or the build breaks. The lowercase e_2 is a separate class and stays as it is. Behaviour must not change. A test should check that showing a toast and then running StartupTask(4) cancels that toast and leaves current null, and that it still clears current when the referent has already been collected.